The location picker's results list still calls the lazy-column helper through the old `LazyLists.column` entry point. The project is standardising on `LazyColumns.lazyColumn`. The picker should use that entry point while building exactly the same column of search results as before.

Right now PickerContent builds a LocationPickerList, caches it through `$composer.k0`, and passes it as the content lambda to `LazyLists.column`. The call also takes the modifier, the padding values, a run of null/false defaults, and the composer flags 384 and 506. The helper is being renamed elsewhere in the project, so the `app.core3.LazyLists` import and this call site have to follow. Otherwise the file will not compile against the renamed API.

I'll swap the import to `app.core3.LazyColumns` and call `lazyColumn` with the identical argument list, so the defaults and the flag masks stay exactly as they are. I'd rather do this than add a delegating alias under the old name, which would leave two names for one helper. I still need to check that the new signature takes these parameters in the same order. Other callers of the old name probably need the same update. A quick check that the picker still shows and selects results is enough.